The "no results" message in search still reads its body text style from an older style holder and local. Other screens already take typography from the theme's shared text styles. The message should use that same source so that all screens show consistent typography.

Today the no-results branch runs when the trimmed query in searchPair matches results.query and the result list is empty. It consumes TextStyleLocals.styles, casts the value to TextStyles and takes body as a TextStyleSpec. It then passes that style to TextViews.text together with the onSurfaceVariant color and the padding. Several other composables are being moved onto theme.TextStyleLocals.LOCAL_TEXT_STYLES, cast to theme.TextStyles, with the style typed as S.an_2. If this call site keeps the old local, it is the odd one out, and it may stop resolving once the old holder is retired.

I only swap the consumed local, the cast and the declared style type. The field stays body, because that is what this file reads, even though other call sites read bodyStyle. The color, padding and the rest of the text call do not change. The name S.an_2 is unclear, but it matches the other call sites. A test should check that the no-results text renders with the theme body style.